Several no-argument callbacks are typed against a project-local interface, eb.a_2, whose single method is a(). This includes the action held by LambdaAdapter and the many providers and actions that feed it. Because of this they cannot be passed to or from code that expects Kotlin's standard zero-argument function type, and they read oddly next to the Function1 and Function2 types used beside them. The wanted outcome: every such callback is an ordinary Kotlin no-argument function, with unchanged behaviour, so they interoperate cleanly.

LambdaAdapter already implements Function1 and dispatches on kind. Its stored action, though, is an eb.a_2, and every branch calls action.a(). Kind 0 returns the result directly. Kinds 1 and 2 run the action for its effect and return unit. Kinds 3 and 4 cast the result to o3.b_2. The default branch treats a NaN float result as absent. None of that logic depends on the interface itself. Only the field type, the constructor parameter and the method name are tied to it.

I could write a bridge that wraps eb.a_2 into Function0. That would leave two parallel types and more wrappers at every call site. I'd rather retype the field and constructor as kotlin.jvm.functions.Function0 and call invoke(). The implementers have to move in lockstep: CompatibilityModeProvider, ValueProvider, ResetDialogState, DefaultProviderFactory, RegisterAction, ProviderFunctionReference, SaveNotificationSettings and SelectionCheck each switch to implementing Function0 and rename a() to invoke(). SelectionCheck's self-calls need the same rename. MeasurePolicyImpl and DrawStepFunction cast to eb.a_2 and need their casts and parameter types updated. A wrong leftover cast would be a ClassCastException at runtime, not a compile error, so I'll search for every remaining eb.a_2 and every call to a(), including ones passed into p1_2.o.

Tests should pin down that each LambdaAdapter kind returns what it did before. Kinds 1 and 2 must still yield unit whatever the action returns. Kinds 3 and 4 must still return the action's value as o3.b_2. The default branch must still map NaN to 0.0 and keep 0.4 as 0.4.